The social user's state (the cached currentUser with its wallet, refreshUser, updateFollowState and the event bus that carries user and follow updates) is reached through the social manager's getSettingsManager accessor, even though the object behind it is the social user manager. Callers such as the contests web fragment read coins, refresh the user and register for events through an accessor whose name says "settings". The wanted outcome is that every caller reaches this state through an accessor named for what it returns, with behaviour unchanged, so the code reads correctly and stays easy to maintain.

In this fragment, joining a contest calls refreshUser with the current user id, reading through getSettingsManager. onResume registers on that manager's event bus alongside the base, transaction and order buses, and onPause unregisters from it. After a successful RESETACCOUNT the fragment reads currentUser and writes event.coinStatus.coins into walletData.coin when the user and wallet are non-null. Other callers already refer to the payload as SocialUserManager.AccountInfo, so the object is probably a SocialUserManager that is exposed under a settings name. That mismatch is the whole problem: nothing misbehaves, but the name misleads.

I am switching every call site to getSocialUserManager and not adding a comment or an alias next to the old accessor. Keeping both names would let the confusion continue. Each call goes to the same object and the same members (refreshUser, currentUser, getEventBus), so behaviour should stay identical, as long as getSocialUserManager returns the same instance getSettingsManager did. I still need to check that in the social manager. The onResume and onPause pair has to change together. If only one side moved and the two accessors returned different objects, the fragment would register on one bus and never unregister, or the other way round.

The same rename applies to the contest-rule fragment, the coins screen, the share popup, the trade-help fragment, the search fragment and both trader adapters. I still need to check for any other getSettingsManager users before I remove or deprecate the old accessor. A test should confirm that this fragment still receives social user events between onResume and onPause and no longer receives them after pausing. It should also confirm that the coin value from the reset event lands on the shared currentUser that the other screens read.